The menu-button setup in the floating window service casts every `findViewById` result to `ImageView`. With the current SDK the method is generic, so these casts are redundant. The lint warnings clutter the build and distract from real issues. The casts should go, with no change in behavior.

In `bindMenuButtons`, four views (`img_center`, `img_light`, `img_music` and `img_enter`) are each fetched with `view.findViewById` and then explicitly cast to `ImageView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags each one as redundant. Removing them leaves the types the same, so `setSelected` and `setOnClickListener` on these variables work exactly as before. The comment that `flashController` must already exist also still holds.

This only compiles if the project's compileSdk is at least 26. I still need to check the build config. Other files probably have the same pattern, so I'll clean those up consistently in the same pass. No new test is needed. The existing behavior of the menu buttons, including the selected state of the light button reflecting `FlashMode.OFF`, should stay the same, and a successful compile is the main check.